Debug builds have no way to simulate an expired auth token or a rejected token refresh, because the session provider always runs with auth overrides disabled. Developers want debug settings that switch these conditions on, so they can exercise refresh and sign-out paths by hand.

Today AuthModule builds the singleton AuthStateProvider with NoAuthOverrides. That value is fixed, so nothing at runtime can make the provider treat a token as expired or fail a refresh. Injecting some configurable overrides through Dagger would mean plumbing a new binding into both the debug settings and this module. A single global object is simpler. I pass MutableAuthOverrides into the provider, and the new debug preferences flip its flags directly. It has to start with both overrides off, so that release behaviour and a fresh debug session match what NoAuthOverrides gives today. I also update the doc comment to say that.

Because the state is process-global, it survives between tests that share the JVM. LocalApplication should therefore reset both flags whenever it clears its other singletons. Tests should pin three things. With both flags off, auth behaves as before. With the expired-token setting on, reading the token refreshes it first. With the failing-refresh setting on, a refresh is rejected and the session ends.